Several screens, including the order confirmation screen, declare progress dialogs and request callback parameters with an unclear type, `androidx.appcompat.app.d_2`. They should use the standard AppCompat `AlertDialog`, so the code reads plainly and matches the dialog type the app actually shows.

Right now the confirmation flow gets a progress dialog from `AppUtils.createProgressDialog(this)`, shows it with `AppUtils.showDialog`, and passes a `RequestHelper.ResponseCallback` whose `onSuccess(String, d_2)` receives a dialog. `d_2` is an unclear name for what is clearly an AppCompat dialog. The fully qualified spelling here, and the imports in other files, tie every caller to it. The fix is to refer to `androidx.appcompat.app.AlertDialog` everywhere. Adding a local alias or wrapper would only hide the problem.

The callback signature is shared, so I can't rename it in one file alone. The `onSuccess` override has to match whatever `RequestHelper.ResponseCallback` declares. The return type of `AppUtils.createProgressDialog` has to be assignable to `AlertDialog` as well. Both still need a look and probably need updating together.

The same pattern recurs in `ReportsBtnFragment`, `SalesExecutiveAdapter`, `MyTeamActivity`, `UpdateCustProfileActivity` and `OtpDialog`. Some of these use imports and some use fully qualified names, so I'll handle both forms. A successful build is the main check, and that no reference to `d_2` remains.